The shared `ApiCallback` interface is becoming generic so that each callback can state the type of result it receives. The Kotlin classes in this activity still implement it as a plain, untyped interface, and they will stop compiling once the interface takes a type parameter. These are the config-write callbacks, the device-list callback and the anonymous callbacks for order binding and device info. The activity should build against the generic interface and keep its current behaviour: the same success and failure handling, and camera config updated only after a successful write.

Today every callback in `CloudAddDeviceActivity` implements `ApiCallback` with no type argument. Their `onSuccess` overrides take `Any?` and cast where needed: `DeviceListCallback` casts to `List<*>?`, and the device-info object has a helper that takes `DevicesInfosBean?`. `ActionDetectConfigCallback` and `CloudStorConfigCallback` replace the camera's cached config with the sent bean only in `onSuccess`, then invoke the callback. With `ApiCallback` turning into `ApiCallback<T>`, Kotlin will not accept a bare supertype or a bare `object : ApiCallback`, so each of these has to name a type argument.

I give every implementation `ApiCallback<Any>`. The existing overrides already take `Any?`, so they keep their signatures and their bodies stay the same. The device-info object tempts a narrower `ApiCallback<DevicesInfosBean>`. But the API units these callbacks are passed to, such as `DeviceApiUnit`, `CloudStorageApiUnit` and `UserApiUnit`, are Java and probably still accept the raw type and deliver plain objects. A narrow type here would only move the unchecked cast elsewhere without making it safer. Tightening the result types belongs with changes to those API units' signatures, not in this activity.

Other places have to move with this. `DeleteCallback` also becomes `ApiCallback<Any>`. Pass-through classes like `ModeRoutingDownloader` only forward the callback, so they take `ApiCallback<*>`, which keeps them neutral about the result type. Java callers that use the raw type should still compile, though any remaining Kotlin implementers elsewhere need a look. In this activity I must not change what each `onSuccess` or `onFail` does. The goal is only to get it building again.

A test should pin down that behaviour is unchanged. The config callbacks set `actionDetectConfig` or `cloudStorConfig` only on success and invoke the continuation. `DeviceListCallback` still casts its result to a list. Per its doc comment, success and failure both invoke the callback, so device info is fetched either way. Beyond that, a successful build against the generic interface is the main check.